When the playlist loader fails after opening, the playlist manager returns null but leaves the status at whatever the caller set, apparently LOADING. The "not loaded" broadcast then carries a misleading status. A loader failure should be reported as a loading error, while a cancel keeps its current behaviour.

In loadPlaylist, once the loader has opened, the read-and-mark-FRESH block is skipped if the loader reports cancelled or failed. Null comes back and the status is left untouched. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent says as much: the status is STALE, NOT_FOUND or ERROR_LOADING, or LOADING if the loader failed. So listeners get LOADING in EXTRA_STATUS for what is really a failure. The loader already exposes hasFailed(), so I can tell failure apart from cancel where the block is skipped. I will add an else branch that sets ERROR_LOADING when hasFailed() is true. That matches the status the exception paths use for load errors. Cancel stays as it is, since a cancel is not an error.

I also need to update both comments. The one in loadPlaylist should say that a failure sets ERROR_LOADING. The one at the broadcast should drop the LOADING case. A test should check that a loader failing after open yields ERROR_LOADING in the broadcast extra, and that a cancelled load keeps the caller's status.